When the rewarded-video button on the ingot screen is still cooling down, the wait dialog shows a time about a thousand times too long. It is given milliseconds where it expects whole seconds. The wait should be shown in real seconds, as the withdraw confirmation dialog already does. Separately, the prompt shown when the requested amount exceeds what can be exchanged should move to the new withdrawal-ingot dialog, in line with the other dialog replacements.

In the cooldown branch of IngotActivity, the code hides ivVideo, disables llSure, and then builds an ErrorDialog with Math.toIntExact(times). Here `times` is the remaining wait in milliseconds. ErrorDialog takes whole seconds; WithdrawConfirmDialog already passes (left / 1000). So the countdown here is inflated by a factor of 1000. I'll divide by 1000 before the conversion and keep toIntExact. Keeping it still turns an absurd value into an exception rather than letting it wrap silently. In seconds the int range is far wider than the roughly 24.8 days that applied to milliseconds, so the stale comment about that limit goes and a short note about the unit replaces it. Integer division truncates, so a wait under one second shows as 0. That seems acceptable, and it matches the other caller.

In the over-limit path, when the draw amount compares greater than tixianMoneyBig, I'll swap IngotLackDialog for WithdrawIngotDialog. It takes the same constructor arguments (piggyBankTask, selectedIndex, account) and has its own OnConfirmListener, so the onConfirm body stays as is. The import changes with it. A test should pin down that a remaining wait of, say, 90,000 ms reaches ErrorDialog as 90.